The bottom dialogs import their helpers from scattered places. ColorUtils comes from `common` in the alert-time dialog and from `util` in the others. The dp conversion and navigation-bar height come from a general `DeviceUtils`. We want every dialog, this alert dialog included, to use the one consolidated `app.util` package and its density helper. That keeps imports consistent and lets the project build against a single utility layout.

This alert dialog imports ColorUtils from `common` and calls `DeviceUtils.dpToPx` and `DeviceUtils.getNavigationBarHeight` to size the button row. The row has 22dp side margins and a 12dp top margin. Its bottom margin is the navigation bar height, or 12dp when that height is 0. The sibling dialogs pull ColorUtils from `util` instead, so the same class lives under different packages. I'm moving everyone to `app.util.ColorUtils` and routing the density calls through `app.util.DensityUtils`. I'm keeping the argument values and the zero check exactly as they are, so the layout result should stay the same. `DensityUtils` probably exposes the same `dpToPx(Context, number)` and `getNavigationBarHeight(Context)` signatures, but that still needs a check. The calls here pass an int 22 and 12, while some siblings pass floats.

The other bottom dialogs (write, diary action, diary info, label, font) get the same import and call swap. Some of them also pick up `AppSettings`, `ToastUtils` and `LabelHelper` from `app.*` packages. The write dialog also adapts its theme hooks to renamed base-class methods. I need to check whether this dialog overrides any of those hooks too. Nothing should behave differently, so the key test is a compile. After that, I'll check the bottom margin falls back to 12dp on a device without a navigation bar.